When the server sends a downloaded file's name in Content-Disposition, the app keeps the quotes around that name. It then takes the extension from the piece after the first underscore. A name like "plan_2.pdf" ends up with a wrong extension, and a name with no underscore fails to save at all; the error is only logged. Attachments and previews should be stored under the real extension of the name the server sends, such as ".png" for an image thumbnail, so they open correctly.

Right now the download callback takes the text between the first and second '=' in Content-Disposition and replaces ':' with '_'. Surrounding quotes stay in the name. The extension is then taken as split("_")[1]. That fits the synthetic names built from Content-Type, such as "file_png" or "f_txt", but not real server names. "plan_2.pdf" gives "2.pdf". A quoted "photo.png" has no '_', so indexing [1] throws. As the existing comment says, that exception is only logged by the outer catch and nothing is saved.

I'll strip the double quotes when reading the header value. For the extension I'll take the text after whichever comes last, '.' or '_', using the larger of the two lastIndexOf values plus one. This covers both the server-sent dotted names and the underscore names built from Content-Type, so the other branch doesn't have to change. If neither character is present, max is -1 and the whole name becomes the extension. That degrades gracefully instead of throwing. A name ending in '.' gives an empty extension, which I accept. Splitting on '=' still truncates a filename that itself contains '='. Content-Disposition forms like filename* may still need a separate look.

The final path keeps its uuid, or its base name, plus the extension. Only the extension part changes. A test should check that an image thumbnail downloaded through the letter detail screen is stored in FileData with a filePath ending in ".png", which pins down the extension taken from the sent name.